The baby info screen keeps the number of babies on the account in a field called `lg`. That name says nothing about what the value means, and the class doc and inline comments repeat the cryptic name. Anyone reading the delete logic has to trace the value back through `newInstance` to learn that it is a count. I'd like the value and the factory parameter given a descriptive name, with the comments updated to match. The rule that deletion is allowed only when the count is above 1, and every other behaviour, should stay exactly as it is.

Right now `newInstance(BabyModel, int lg)` puts the integer into the arguments bundle under the `IS_DELETE` key. `onCreate` reads it back into the `lg` field, and it is used in two places. In view setup it drives `tvDelete.setEnabled(lg > 1)`. In `setListener` it guards whether the click listener on `tvDelete` is attached at all. The class Javadoc and an inline comment describe the rule as "lg is above 1", which only makes sense if you already know `lg` is the baby count.

The fix is a pure rename to `babyCount`, covering the field, the factory parameter, and every comment that mentions it. I'm leaving the bundle key `IS_DELETE` alone. That key is probably a constant defined elsewhere and may be used by other code. Renaming it would widen the change for no benefit, and the existing comment already explains that the count travels under that key. I'm also not changing the `> 1` comparison or turning the value into a boolean at the call site. Both would change the contract for callers, and they aren't needed to make this readable. Since only the parameter name changes, callers of `newInstance` keep compiling as they are, so no other file needs touching.

There is no behavioural change to test, but the existing guarantees are worth pinning down. With a count of 1 or less, `tvDelete` should be disabled and have no click listener. With a count of 2 or more, it should be enabled and respond to clicks. A missing argument makes `getInt` return 0, which should also leave deletion disabled. A test built on `newInstance` with these values would confirm the rename kept the field wired through the bundle correctly.